On the admin drivers screen, failures pass silently. If loading the driver list fails, the screen shows an empty list, as though there were no drivers. If updating or deleting a driver fails, nothing happens at all. Admins cannot tell a real empty result from a network or server error, and they cannot tell whether an edit took effect. Failed loads should keep the rows already shown and tell the user. Failed updates and deletes should say they did not go through.

Right now the load coroutine catches any exception and turns it into null. A non-2xx response has a null body. Both cases fall into the branch where body is null, so the list becomes empty and replaces whatever was on screen. The update and delete handlers call load() only when r?.isSuccessful is true and otherwise do nothing, which is what the comments say. The cause is that a failure and a valid empty reply are handled on the same path. I'll add a check right after the progress indicator is hidden. If res?.isSuccessful is not true, the screen shows a short Toast, "Failed to load drivers", and returns from the launch, so the current rows stay. A successful reply with a missing or JSON-null "drivers" key still becomes an empty list, because that is legitimate data. Both mutation handlers get an else branch with a short Toast each, "Could not update driver" and "Could not delete driver".

I'm choosing a Toast over an inline error view because the other admin screens that get the same treatment use Toasts, so the messages stay consistent. The comments above the catch and the reload both need rewording to match. A test should check four things. A thrown exception and a 500 response each leave the previous adapter contents in place and show the load message. A 200 response with no "drivers" key still empties the list. A failed update or delete shows its message and does not reload.